The local module's V1 and V2 Retrofit clients are built by two copies of the same code: the same port 5995 address, logging interceptor, Gson converter and RxJava2 adapter. Any fix to one is easily missed in the other. Both versions should be built in one place so that they always talk to the same local module in the same way.

Today LocalModuleHttpClientV1.create() builds an OkHttpClient with a BODY-level logging interceptor and a Retrofit instance on BASE_URL. It then creates LocalModuleApiV1. LocalModuleHttpClientV2 repeats the whole thing, with its own BASE_URL constant and logger, and only the interface class differs. I make the V1 builder generic: create() delegates to a package-private create(Class<T>) that passes the class through to Retrofit's create. V2's create() then calls that with LocalModuleApiV2.class and drops its own constant, logger and imports. I keep the helper package-private rather than public because both clients share a package and nothing outside needs it.

A side effect is that V2's log lines now come from V1's logger. That is probably acceptable, but it is worth noting. Any code that reads LocalModuleHttpClientV2.BASE_URL needs a look, since that constant goes away. A test should check that both create() methods return working proxies of the right interface, pointed at the same base URL.